When a story page's view is destroyed and recreated without saved state, as a pager does when a page scrolls away and comes back, the story gets a second resource child fragment. The page should keep exactly one, just as it does after a real restore.

Right now the fragment looks up the ResourceFragment by FRAGMENT_TAG_RESOURCE_FRAGMENT only when savedInstanceState is non-null. In every other case it takes the else branch, which probably creates and adds a new ResourceFragment. A detach followed by an attach rebuilds the view with a null bundle. The child FragmentManager still holds the old ResourceFragment, though, so a second one gets added. I'm widening the condition so it also takes the lookup branch whenever findFragmentByTag already returns a fragment. Checking only the tag would be enough on its own, but keeping the savedInstanceState test leaves the restore path behaving as it did before. The cast and the lookup don't change. I'm also updating the comment so it covers the view-only rebuild.

The test opens a story and detaches and reattaches the story fragment inside the content fragment's child manager, using commitNow. It then asserts that the story fragment's child manager holds exactly one fragment.